Across the generated args builders, the plain-value setters wrap their argument with a callable reference to `Output.of`. That reference form depends on how the compiler picks among `Output.of` overloads, which probably makes it fragile, for example in builders whose setters take `Any?`. These setters should wrap values in a way that resolves plainly, uniformly across every builder. The behaviour users depend on must stay the same: null clears the field, and the last call wins.

Today each setter such as `additionalColumns`, `query`, `queryTimeout` or `sourceRetryWait` assigns `value?.let(Output::of)`. A null argument therefore stores null and clears anything set earlier, including a value given through the Output overload. A non-null argument is wrapped. The trouble is probably the callable reference. When `Output.of` has more than one overload, the compiler has to choose one from the expected function type of `let`. That is less direct than an ordinary call, and with `Any?` parameters the choice is the least constrained. Writing `{ Output.of(it) }` turns it into a normal call on the smart-cast non-null `it`. Overload resolution then works the usual way. I prefer this over an explicit `if (value != null) Output.of(value) else null` because it keeps the existing one-line shape, and the same edit applies mechanically to every builder.

The same rewrite has to go into every builder that uses the pattern. That includes this one and the Drill, Db2, Csv, resource-reference, private-endpoint and DNS record builders, plus others not listed here. Nothing about null handling should change. Tests should check that passing null after a value leaves the field null. They should also check that a non-null value of each setter type is wrapped and passed through `build()`, and that the last call of either overload wins.